Updating a map style's level with `Layer.updateLevel` crashes when a layer filter contains a three-element expression whose nested array has fewer than two entries. Level updates should skip such expressions and still rewrite the `__level_` references in the rest of the filter.

Inside `Layer.updateLevel`, the loop over filter items handles a three-element form such as a comparison wrapping `["get", "__level_1"]`. It checks that `item` has size 3 and that `item[1]` is a JSON array, then reads `item[1].asJsonArray[1]` straight away. The comment even states the assumption that the inner array has at least two entries. A nested array with zero or one element, for example a single-element expression like `["geometry-type"]` inside `["==", ["geometry-type"], "Point"]`, breaks that assumption, and the index access throws before the primitive check runs.

The smallest fix that holds is to add a size check (greater than 1) on the inner array before indexing it, and to reword the comment so it states a requirement rather than an assumption. Catching the exception would hide real problems, so I don't want that. The test should use a level-changer filter that combines `["has", "__level_1"]` with a geometry-type comparison. It should assert that both parts survive the level update unchanged apart from the level value.